In the metric field dialog, entering the same criterion on two rows leaves the metric map and the weighting list out of step. The criterion keeps the later value while both weightings are kept, so later weights pair with the wrong criteria. Repeated criteria should keep their first occurrence and stay aligned.

The loop over m_criterias skips rows whose criterion is blank, and for every other row it puts the criterion and its value into m_metricMap and appends the row's weighting to m_weightList. When a criterion repeats, the put replaces the earlier entry's value, but the weighting is still appended. The map then holds fewer entries than the list, and every weighting after the duplicate is offset from the criterion it belongs to. The existing comment already admits this.

I'll apply the same rule used for blank rows: a row whose criterion is already a key in m_metricMap is dropped entirely, so the first occurrence's value and weighting survive and map and list grow together. I could keep the last occurrence instead, but that means removing an earlier list element, and first-wins matches how the skip already works. The containsKey check compares the untrimmed string, so criteria that differ only by whitespace still count as distinct. That may need a separate look. A test should enter a repeated criterion between others and check that the map size equals the list size and that each weighting lines up with its criterion.